The About screen hides the server's support email and phone whenever the server has no company website configured. The mail and phone fields then keep their layout placeholders. Users of such servers should still see the configured contact email and phone, since these are often the only way to reach support.

In AboutFragment, after looking up currentServer from ServersRepository, the code sets tvWebsite, tvMail and tvPhone only inside the companyWebSite.isNotEmpty() check. So a server with an email and phone but no website shows whatever text the layout holds for those two views. The comment above the check even records this coupling, which looks unintended. The website check is only there so an empty website doesn't overwrite the layout text. Mail and phone have no reason to depend on it.

I'll keep the website assignment guarded, move the mail and phone assignments after the block so they run unconditionally, and update the comment. One consequence is that an empty companyEmail or companyPhone now replaces the layout text with an empty string, which seems right for "show what is set." A test should log in as the demo server, which has no website. It should give that server a phone number, open About, and check that tv_website stays empty while tv_mail and tv_phone show the configured values.